In the lose-detail presenter, the argument to `up` is named `stamp`. Its doc comment calls it something sent between the phone and content fields, but what it actually carries is the picked pictures, joined by commas, sent as the clue's image. The misleading name makes the upload call hard to follow. The name and comment should say what the value is.

Right now `up(String stamp)` passes `stamp` to `postUpLine` in the slot between `getInput_phone()` and `getInput_content()`. Everything else in the call except the user ID, which comes from `SharedPreferencesUtil.queryUserID()`, comes from the view model. The comment only describes where the value sits in the argument order, not what it is. The value is the comma-joined list of chosen pictures, which the server stores as the clue's img. So the name and comment mislead anyone reading or calling `up`. I'm renaming the parameter to `images` and rewriting the comment to say what it holds.

This is a rename only. The argument position stays the same, so the request is unchanged. The same clean-up is going through the service interfaces, where opaque parameter names like `dataSky` or `pwdAgain` become the field names they map to. Callers of `up` need no edits. There is no behaviour to test beyond checking that the clue upload still sends the image string in the same place.